The date-range presets on the network data report screen call date helpers whose names say something different from what the presets mean. The "this week" preset asks for a "last date", "this month" asks for a "current week", and "this year" asks for a "last week". The sibling report screens (performance, product, settlement) use other names for the same ranges. The date helpers and the formatter are being unified across the project under one naming. This screen must follow that naming and keep its ranges the same: today; Monday of this week to today; month start to today; year start to today.

Right now, initData fills currentDate from DateUtils.getCurrentDate, and the radio listener builds each preset start from a different helper. rb2 uses getLastDate, rb3 uses getCurrentWeek and rb5 uses getLastWeek. onDateChanged2 formats the picked date with FormatUtils.dateFormat. Every preset ends at currentDate. The performance, product and settlement activities express the same presets as week-start, month-start and year-start helpers. Those are being moved to getMondayOfToday, getThisMonthStart, getYearStart and getToday, and their pickers are switching to FormatUtils.df1. This screen has to move with them, or it will call names the shared utility no longer uses.

I am mapping by meaning, not by old name. rb2 is the week preset, so it gets getMondayOfToday. rb3 is the month preset, so it gets getThisMonthStart. rb5 is the year preset, so it gets getYearStart. currentDate comes from getToday. The Javadoc on currentDate names the helper that sets it, so it has to be updated too. The local variables lastDate, currentWeek and lastWeek still carry misleading names. Renaming them is harmless, but I keep this change to the calls. The case labels are bare numeric ids rather than R.id references. It is unclear why, and I leave them alone.

The pickers write into the same title fields that the presets fill. So df1 has to produce exactly the format that getToday and the start helpers return, or custom and preset ranges will disagree when sent to the server. I still need to confirm that against FormatUtils and DateUtils. I also need to check how getMondayOfToday treats a Sunday, since week-start rules differ. A test should check that rb2, rb3 and rb5 each produce the expected start date with today as the end, including on a Sunday and on the first of a month or year. It should also check that a picked date shows in the same format as the preset dates.